The records list adapters (assays, checks, drugs, visits) use unclear parameter names such as paramList, i and viewgroup. They also cast the result of getItemAt even though the adapter is already typed. Make these adapters read clearly with meaningful names and no pointless casts, keeping the rows they display unchanged.

MyRecordsAssayAdapter extends BaseListAdapter<MyRecordsAssay>. Its constructor takes a List named paramList, and getView takes (int i, View view, ViewGroup viewgroup). It then does (MyRecordsAssay)getItemAt(i). The names say nothing about what they hold. The cast suggests getItemAt returns the element type, so the cast probably adds nothing, though I still need to confirm the signature in BaseListAdapter before I drop it. The sibling adapters for checks, drugs and visits follow the same pattern, so I'll give them the same treatment: rename to assays/checks/drugs/records, use position and parent, and call getItemAt(position) directly.

This is a cleanup, so I'm keeping it to names and the cast. The comments already note that blank values are skipped rather than cleared, which means recycled rows can keep stale text. That needs its own change with its own tests and doesn't belong in a rename. No behavioural test is needed here: compiling confirms the cast was redundant, and the existing list screens should render exactly as before.